Several list adapters, including the BDSM circle adapter, start convert() by copying the bound item into a local named `i` and then read everything through that alias. The alias adds nothing. The name `i` looks like a loop index, which makes the binding code harder to scan and easy to misread. Each convert() should refer to `item` directly. Rendering, selection highlighting and click callbacks must stay exactly as they are.

In BdsmCircleAdapter.convert the first statement is `val i = item`. Every later read of the response goes through `i`: the name, the description that decides tvDes visibility and text, the `disabled` status, the equality check against `selectedResponse`, and the click handler that stores the selection and calls `onItemSelected(i, getItemPosition(i))`. Because `item` is a non-null, read-only parameter, the alias is just a second name for the same reference. It only makes the reader pause over what `i` means. BdsmAdapter, AiStyleAdapter and QuestionRecordAdapter follow the same pattern and should get the same cleanup so the adapters stay consistent.

The simplest fix is to delete the alias and replace each use with `item`. I considered giving it a more descriptive local name, but that still leaves a redundant variable. Restructuring with `with(item)` or `item.run` would hide which fields belong to the response and which to the binding. The click lambdas capture `item` in the same way they captured `i`, so the selected object and the position lookup stay the same. The comments about tvDes reuse and the `disabled == 1` rule still apply.

I need to check for shadowing. In the QuestionRecordAdapter, the `forEachIndexed` lambda already uses `idx` and `beat`, so `item` does not collide there. Nothing else in these bodies declares `item`. Behaviour should not change. A test would bind a disabled item, an item with an empty description, and a selectable item, then check tvDes visibility, the background resources, and that a click reports the same item and position as before.